On entering a room, the viewer's audience row and member count stay empty until someone else enters. They should fill from the room's audience list right away, with today's givers leading the row. Then the viewer sees who is already there and what they gave.

Today the watch screen's audience row fills only from room-chat enter messages (type 104). That is why the current tests expect exactly one row entry after another member comes in. I am making entry load the room's audience list from v2/yrooms/{id}/displayusers. The list orders members by today's contribution and also sets memberCountText. Because of that, the row no longer starts empty: the viewer is in it. Every test that counts entries or taps position 0 now has a race and a wrong count.

In the room-leave test, and the same way in the gift and audience tests, I wait for the adapter data to hold one entry, the viewer, before the other member joins. That way the later 104 message can't be overwritten or reordered by a late list load. Where a test used to expect one child, it now expects two, and it finds the comer by uid instead of assuming index 0. A new test should pin down that an earlier giver leads the row with its day contribution, and that the count reads 2.